Many screens check for the phone-picker's result using the bare number 45, and the meaning of that number is not recorded anywhere. That makes the code hard to read and makes the screens easy to break if the value ever changes. The value should live in one named place on the phone-picking activity, and every screen should refer to it there.

In AdditionalInfoActivity, onActivityResult reads the "phoneres" extra into phoneNumber only when resultCode equals the literal 45. If the extra is absent, phoneNumber becomes null and the field keeps its old text. Other screens compare against the same bare 45 after their own request codes, such as 42 or 40413. That includes several Cops fragments, MySiteFragment, MyAccountFragment, CompleteSignUpFragment and ServiceEditContactFragment. The result code belongs to EmergencyChangePhoneActivity, so I'll define a constant SELECT_EMERGENCY_NUMBER there and reference it from every consumer. Defining it locally in each caller would only duplicate the magic number.

Behaviour must stay identical, so the constant has to keep the value 45. The activity should probably set its result through the constant too, which still needs a look. The request codes and the "phoneres" and "countryres" extras stay literal for now. The comments that mention "result 45" should still read correctly. Most of the files need the import. A test should confirm that a result with this code still updates the displayed phone and that any other code leaves it unchanged.